Several callback and handler methods in MoreToolsActivity have parameter names that say nothing about their meaning: `arg0`/`arg1`, `paramView`, `paramCompoundButton`, `isChange`, and `i`/`i1`/`i2` in the marquee text watcher. The code still works, but these names make the sensor, click, checkbox, seekbar and text-change handlers harder to read. They also don't match the names Android uses in its own documentation for the same callbacks. I'd like these parameters to have clear, conventional names. Behaviour must stay exactly the same, including the public method names that layouts and callers rely on.

MoreToolsActivity is a Fragment that implements several listener interfaces and exposes a family of `show…` entry points. Those are showLanternDance, showBulb, showSoundPolice, showPoliceLight, showFlashStrobe, showScreenLight and showMarquee, each taking a View. Most of these take a parameter called `paramView`, and as far as I can tell from their openings the show methods start with the `uiTransitioning` guard and never read the parameter. onClick switches on `paramView.getId()`. onCheckedChanged takes `paramCompoundButton` and compares its id with `R.id.morse_checkbox`. onProgressChanged calls its boolean `isChange`. The sensor listener's onAccuracyChanged takes `arg0, arg1`, and the marquee TextWatcher uses `i, i1, i2`. hidePanel takes `paramView` and is really the panel being animated out and set to GONE.

Nothing is broken. The problem is readability: the names don't say what the values are. In a few places they are actively misleading. `isChange` on a seekbar callback reads as "did the value change", when the framework's meaning is whether the user caused the change. The two TextWatcher callbacks give their three ints different meanings, and `i1`/`i2` hide that `count` sits in a different position in each.

I'll rename to the framework's own conventions, so anyone who knows the Android docs reads them at once:
- onAccuracyChanged takes `sensor, accuracy`.
- onCheckedChanged takes `buttonView`.
- onProgressChanged takes `fromUser`.
- beforeTextChanged takes `start, count, after`, and onTextChanged takes `start, before, count`.
- The show methods and onClick take `view`.
- hidePanel takes `panel`, because its argument is always a panel being dismissed, not an arbitrary clicked view.

I'm keeping every method name and signature type as it is. The show methods are likely wired by name from layout `android:onClick` attributes or called from elsewhere, and the overrides must keep matching their interfaces. Only parameter names change, so overriding and reflection-based onClick lookup are unaffected.

The edge cases are shadowing and collisions, and I need to check each method body rather than assume. If the class has a field named `view` or `panel`, a method body that meant the field would silently start reading the parameter. That is a real behaviour change that would still compile. I'll search for such fields and for any unqualified use of `view` inside the renamed methods. A lambda parameter called `view` inside one of the show methods would be a compile error, so I'll check those too, for example click listeners built in showBulb or showMarquee. Every use of an old name in a body also has to move: `paramView.getId()` in onClick, the two `paramView` calls in hidePanel, and `paramCompoundButton.getId()`. I also need to confirm that onProgressChanged and the marquee callbacks don't read `isChange` or `i`/`i1`/`i2` further down in their bodies.

Beyond those in-body references, nothing else should need editing. Javadoc and comments near these methods don't name the parameters as far as I can see. I'll grep for `paramView`, `paramCompoundButton`, `isChange`, `arg0` and `i1` afterwards to make sure no stray reference is left in this file.

For verification, the project has to compile and the existing behaviour must hold. The checks are:
- Tapping each tool tile still opens its panel.
- The close path through hidePanel still animates and hides the panel.
- The morse checkbox still toggles `morseRepeat`.
- Moving the brightness seekbar still changes window brightness.
- Clearing the marquee text still resets `danmakuColorIndex` to -1.
A unit test can't easily detect a rename. The useful check is that these interactions behave identically before and after.